In the invoice parser, the local variable that holds a line's first tax rate is named taxAmount. It actually holds a percentage, not an amount, and the same misleading name appears in three places. Readers mix it up with the real VAT amount, which is set just above from taxesAmount, and the existing comment has to warn them. The variable should be renamed everywhere so its name says it is a VAT percentage. Output must not change in any way: the category mapping, the percent text and the item descriptions stay exactly as they are.

In each of the three line-building loops in InvoiceDocParser, the code reads erpLine.getTaxes().get(0).percentage into a double called taxAmount. It then compares that value exactly against 24, 13, 6, 17, 9, 4 and 0 to set VAT categories 1 to 7. In the first loop the same value also feeds setVatCategoryPercent through String.valueOf, and in the first two loops it goes into the "Vat percentage:" part of the item description. Just before that, each loop sets the real VAT amount from erpLine.taxesAmount. Two values that look alike sit a few lines apart, and the one called "amount" is the wrong one. The comment in the first loop has to say outright that taxAmount holds a percentage.

The problem is only the name. Someone editing this later could easily pass taxAmount where an amount is expected, or the other way round. The fix is a consistent rename to vatPercentage in all three loops. It fits the setter names it feeds, setVatCategoryPercent and the "Vat percentage" label. The first comment should also read vatPercentage so it still names the variable it describes.

I considered doing more, because the code invites it. The seven-way if/else chain is copied three times and could become a shared helper or a lookup map. The exact double comparison and the unchecked get(0) are also fragile, and the comments already point that out. Changing any of those would change behaviour for odd rates or lines with no taxes, and would mix a refactor into what should be a safe rename. I am keeping this to renaming only. Pulling out the mapping can be its own change, where behaviour can be reviewed on its own terms.

Edge cases stay as they are because nothing about evaluation changes. A line with an empty tax list still throws at get(0). A rate such as 23.0 or 24.000001 still leaves the category unset. String.valueOf of a double still gives text such as "24.0", and the replace(",", ".") call stays and has no effect, since valueOf does not produce commas. The second and third loops still negate the net and VAT amounts but not the percentage. The second loop's description still uses the unnegated amounts.

Because taxAmount is declared inside each loop body, the rename is purely local. No field, signature or other file depends on it. I still need to check every use inside each loop, including the string concatenations, so nothing keeps the old name and fails to compile. There may also be other locals elsewhere in the class with similar names that I leave alone. It is worth checking that none of them is the same percentage value, in case it should be renamed too for consistency.

For tests, a regression check is enough: output must be identical before and after. A test should run a line for each mapped rate through the affected entry points. It should assert the VAT category, the "24.0"-style percent text where it is set, and the exact item description string. A case with an unmapped rate should assert that the category stays unset. If tests like these already exist, passing them unchanged is the proof I need.